Click tracking in this adapter and in many other listeners across the app calls the analytics SDK through classes with unclear names, such as `com.bytedance.applog.e.a_2`, while a few places use `f.a_2` instead. Every click hook should report through one consistent, readable SDK entry point. That keeps tracking uniform and keeps the code building and working as the SDK changes.

Each click listener in this adapter starts with `com.bytedance.applog.e.a_2.onClick(v)`. That applies to the `iv_add_icon` and `tv_add_name` handlers, which route to the theme card purchase URL, and to the `convertView` handler that acts on `bean`. After that call comes the listener's own work, and `SensorsDataAutoTrackHelper.trackViewOnClick(v)` runs at the end. The same pattern appears in many other listeners. Some of them, like `CoachFilterViewV3` and `UISwitch`, call `f.a_2` instead. Those single-letter class names are unclear and inconsistent from one file to the next. I want every hook to go through `com.bytedance.applog.tracker.Tracker.onClick`. That is the readable tracker class in the same SDK package, and it should not drift the way these short names do.

I could add an app-level helper that wraps both trackers. But the code already calls the SDK inline at the top of every handler, so I'll keep the change to swapping the target and leave the call order alone. Routing, `UtmTracker.platformRelease(12)` and the Sensors call all stay as they are. Every listener across the project that still uses `e.a_2` or `f.a_2` needs the same swap. I'll search the project for any that remain. A check should confirm that the project compiles with no references to the old classes, and that tapping each of the three views still navigates and still reports the click.